The call list title item binding declares its bound "view" variable as CallListViewModel. What actually gets passed in is the call list adapter. Callers and generated code therefore don't line up with the real owner. The binding's variable type should match the object really bound to it, so that setView and getView compile and are used consistently.

Right now CallListTitleItemLayoutBinding holds a protected mView typed as CallListViewModel. Its abstract setView and its getView use that same type. The Impl's setVariable casts to CallListViewModel when variable id 25 arrives, and any other id returns false and leaves mView unchanged. The object that owns the title row is the adapter, not a view model, so the declared type is wrong. The fix is to retype the variable to CallListAdapter rather than introduce an adapter-to-view-model bridge. Several sibling bindings are getting the same correction, each moving its view variable to the real fragment or adapter type.

The base class's import, its field, and the abstract setView and getView signatures all need to change. The Impl's cast and its override must change to match. The layout's variable declaration probably needs the same type, and any expressions in it that call methods on the view need a check against CallListAdapter. A test should bind an adapter through setVariable with id 25, assert that getView returns that same instance, and check that other ids return false.